The list adapters still point at the old `playerScoreViews` model classes and at a helper that is oddly named `ViewInflater.inflate2`. The weekly winners list should use the shared `app.model` classes and the plain inflate helper like every other adapter. That keeps the code consistent and lets it compile once the old package is gone.

WeeklyWinnerAdapter imports WinnerEntry from the `playerScoreViews` package. In onCreateViewHolder it builds the row from `item_daily_weekly_winner` through `ViewInflater.inflate2(parent, ..., parent, false)`. The model classes are moving into `app.model`, and the inflater helper's `inflate2` name gives way to plain `inflate`. So the old import and the call will probably stop resolving. Nothing about how the row is built or bound should change. It is the same layout, the same parent, and attachToRoot stays false.

I am not keeping a forwarding alias for `inflate2` or a copy of the old package. The same rename runs through the other adapters: Leaderboard, BoosterInfo, IntroPager, Message, ChatMessage, Museum, Quest and BuddiesHub. A clean rename keeps them consistent, and I need to check that no caller still uses the old names. The argument order stays the same, so this is a mechanical swap. The check is that the project compiles and the weekly/daily winner list still inflates and binds its rows as before.